The login flow tests never check that tapping the Facebook sign-in button actually hands off to the Facebook SDK's own screen. A broken SDK setup or button wiring could slip through unnoticed. A test should confirm that the tap launches Facebook's activity from the login screen.

LoginFlowTest already drives the real screens. It shows LoginEntryActivity, taps R.id.btn_login, and follows into LoginActivity, so the new test can reuse the show, click and next helpers. The catch is the SDK's initialisation. On Android, FacebookInitProvider runs from the manifest at process start. Robolectric only creates a manifest provider on first use, so I set it up explicitly under the authority pro360.com.pro_app.FacebookInitProvider. This is the same thing being done for AppStart and the splash test.

For the assertion, I wait on shadowOf(login).nextStartedActivity instead of reading it once. The SDK may start its activity asynchronously. I then compare the component's class name against com.facebook.FacebookActivity. That pins the hand-off without going into Facebook's login itself, which the test can't complete anyway.